The local variables that hold parsed Gson results have unclear names. There is `gson1`, `Ljoke` for the saved icon order and `roomps` for the room list. They make the code hard to read. Rename them to say what they hold, and change no behaviour.

In EditAppActivity the saved icon order is read from AppPrefsUtils under the hospital id plus "_sort". It is parsed with a Gson instance named `gson1` into a list named `Ljoke`, and that list goes into lastAllList only when it is non-null and not empty. The name `Ljoke` says nothing about its contents, and its meaning is unclear. `gson1` suggests a second Gson instance that this method does not have. I'll rename them to `gson` and `savedIcons`. The null and isNotEmpty guard and the later call to mPresenter.getIndexIcon() stay exactly as they are, so when nothing is saved, lastAllList stays empty and the server's order still applies.

The same cleanup applies to `roomps` in the order-confirm screen, which becomes `rooms`. This is a pure rename, so no new tests are needed. A quick check that nothing else in each scope refers to the old names is enough. The existing behaviour of the icon sort, saved versus unsaved, and of the room totals should stay the same.